In the vote detail screen, collapsing a section that is already folded makes it forget its unfolded height. Tapping "展开" afterwards restores only 152 pixels, so the section stays stuck at the folded size. Expanding should always bring back the real unfolded height.

The collapse routine sets the fold label to "展开", measures the view and saves `view.layoutParams.height` into `viewHeight` as the unfolded height. Only then does it set the height to a fixed 152 pixels. That saved value may be WRAP_CONTENT (-2) instead of a pixel size, and expand() writes it straight back. The trouble comes when collapse runs on a view that is already folded. The current height is then 152, so `viewHeight` gets overwritten with 152 and the real unfolded value is lost. A later expand() just sets it back to 152.

The simplest fix is to save the height only when it is not already 152. That keeps the last unfolded value. A separate folded-state flag would be more work. The catch is that a view whose real unfolded height is exactly 152 pixels would never get saved. That is unlikely, and collapsing it changes nothing anyway. A test should run collapse twice and then expand, and check the height goes back to the first value, including WRAP_CONTENT.